The shadow drawable code in ShadowedLinearLayout uses raw integers where it means gravity values (80, 48, 17) and layer types (1, 2). Comments try to say what the numbers stand for, but readers still have to decode them. Any change to this logic risks pairing a number with the wrong meaning. I want the method to read in terms of the named Android gravity and layer-type values. The shadow offset, padding and layer-type selection must behave exactly as they do now. This is a readability and maintainability cleanup only, with no visual change.

Right now createShadowDrawable maps the gravity string to an int. "bottom" gives 80, "top" gives 48, and anything else falls back to 80. It then skips the vertical shadow offset when that int is 17. Otherwise it negates the elevation for top and divides by 3.0 for top or 1.5 for bottom. Later it calls setLayerType with 2 on API 28 and above and 1 below that. The comments explain that 80 and 48 are Gravity.BOTTOM and Gravity.TOP, and that 2 and 1 are the hardware and software layer types. The meaning lives in prose instead of in the code, which is the whole problem.

The fix is to use the framework's named values. Gravity.BOTTOM, Gravity.TOP and Gravity.CENTER go in the gravity mapping and comparisons, which needs an import of android.view.Gravity. LAYER_TYPE_HARDWARE and LAYER_TYPE_SOFTWARE can be referenced unqualified because the class extends LinearLayout and inherits them from View. I'll use the framework constants rather than private constants of my own, because they are the canonical ones and they match what setLayerType expects. Once the names are in the code, the comments that translate numbers become redundant, so I'll drop those parts. The comment about shadow layers needing software rendering before API 28 stays, because it explains a real reason.

Since the values are identical, behaviour is unchanged. An unknown gravity string still falls back to bottom. The CENTER check stays effectively dead, because the mapping never produces 17. I'll keep that check as it is, since changing it is outside a pure cleanup. The SDK_INT threshold of 28 also stays the same.

No other code needs to change. A test, if there is one, should pin down the shadowDy values. For elevation 12 the existing comment gives 8 for "bottom" and -4 for "top", and an unrecognised string should also give 8. It should also confirm that the layer type set on the view is hardware at API 28 and above and software below it.